The internal response callback interface has its two method names swapped relative to what they carry. A successful server reply, with its payload string, arrives through a method named onError. A failed request, with a ConductorError, arrives through a method named onSuccess. Every implementation in the SDK has to work around this, and comments keep explaining the inversion. That makes the request code, the retry wrappers, the upload queue and the feature managers easy to misread, and easy to wire backwards. The callback methods should be named for what they actually deliver, and behaviour must not change anywhere.

Today ResponseCallback declares onSuccess(ConductorError) and onError(String). ConductorApiClient calls onError with response.getPayload() when the response state is "S". It calls onSuccess with a ConductorError when the state is anything else, when the response is not a 200, and when an exception is caught. So the names describe the opposite of what happens. In this file the inversion is stated in the class Javadoc, in a comment above the updateuser request and in the listTriggers doc comment. Most anonymous callbacks map onError to postResult(callback, true, null) and onSuccess to postResult(callback, false, errorResult). The code is correct, but every reader has to translate.

The cause is only the naming. Swapping the names onto the other method would be the most tempting fix, but it would silently invert every override unless each body moved too, and that is exactly the kind of mistake I want to rule out. Instead I am giving both methods new names, onResponse(String) for the payload path and onFailure(ConductorError) for the error path. Because neither old name survives, the compiler flags every implementation and every call site. That makes the rename mechanical and checkable. The parameter names in the interface change too, from status and errorMessage to error and payload.

In this file every anonymous ResponseCallback passed to sendRequest gets renamed: the postResult pairs, the settings fetch that calls postSettingsResult, the message list and detail handlers, and the fire-and-forget callbacks with empty bodies. The pass-through wrappers also change, including listTriggers, the decodePayload path and initApp, which forward to the caller's callback. The held-request logic changes as well. When init fails, it currently calls onSuccess with CONDUCTOR_ERROR_UNEXPECTED_ERROR, and the not-initialised branch calls onSuccess with CONDUCTOR_ERROR_NOT_INIT. Both become onFailure calls with the same error codes. The listTriggers JSONException path now reports through onFailure. The comments that explain the inversion get rewritten to use the new names instead of being deleted, because they still say useful things about which branch clears state.

Outside this file, the same rename covers RetryOnInitCallback and RetryAfterInitCallback, ConductorApiClient, ConnectionQueueManager's UploadTask and its initApp retry, CrashLogger, GeofenceManager and ConductorTriggerManager. The 600001 retry check in RetryOnInitCallback stays as it is, only under onFailure. RetryAfterInitCallback still passes the original error rather than the init error. Comments in those classes that name the old methods need the same update. I also need a project-wide search for any other ResponseCallback implementer or any lambda use, and for any reflection or string references to the old names. The interface is package-private, so there should probably be no external callers, but that is worth confirming.

Some edge cases have to stay put. parseResponse can still return null in the settings handler, and that still ends up as a ConductorError through the catch. A null result is still passed to loadRemoteConfig during init. The initApp success handler still uploads saved crash logs when isRecursiveCall is true. CrashLogger still clears stored logs only on the payload path. The upload queue still drops the head request only on the payload path and disables tracking on failure. None of these move, because each method body goes with its method.

For tests, I want to pin down that a "S" state response reaches onResponse with the payload, and that a fail state, a non-200 status or an exception reaches onFailure with a ConductorError. I also want a check that a 600001 failure on a non-init request still triggers the init-and-retry path. Last, an uninitialised request should still deliver CONDUCTOR_ERROR_NOT_INIT through onFailure.